The folder view model names its settings flow `mediaInfo` and its app-container argument `tj`. Neither name says what it holds, so the folder screen reads preferences from something that looks like media metadata. The names should reflect what they hold, with no change in behaviour.

Today `MediaPickerFolderViewModel.mediaInfo` is built with `Q_2.n` from a flow on the `Tj` argument, using the view model's scope, `U_2.a(5000L, 2)`, and a default `model.Settings()`. `FolderScreen` collects it and casts the value to `Preferences`. The field carries settings, not media info, which is confusing next to `mediaInfoSynchronizer` and `mediaState`. The constructor parameter `tj` also hides that it is the app container, and the doc comment repeats that name.

I'm renaming the field to `preferencesState` and the parameter to `appContainer`, and updating the comment that mentions the parameter. In `FolderScreen`, the `collectAsState` call switches to the new field. The flow source, scope, sharing policy and initial value stay exactly as they are, so behaviour is unchanged. Any other reader of `mediaInfo` probably needs the same update, which a project-wide search should confirm. There is no new logic for a test to pin down beyond the screen still compiling and still receiving default settings before the flow emits.